On the bind-e-mail screen, tapping the button to get a code shows a loading spinner. If the server refuses the address (for example a malformed one) or the request fails, the spinner stays on, no message appears, and the button can't be used again. Failures should end the loading, show the server's message, and let the user retry.

Today BinddingEmailAct calls btnObtainCode.showLoading() when the button is tapped, and only sendSuccess ever ends that state. In BinddingEmailPresenter, onFailed checks for RESOULT_400 with an empty branch and otherwise switches on an empty switch. So a refused address or a network error leaves the button stuck loading, with no feedback. I don't want to special-case 400 or other codes. Every failure should end the loading and surface the message, so I'll replace that dead branching with two calls.

I'll add sendFailed() to BinddingEmailView. The activity implements it by calling btnObtainCode.loadingComplete(). In onFailed, the presenter calls mView.sendFailed() and then mView.handleError(error, false) so the toast shows. Then the HttpResultCode import can go, and the comments about only-success need updating. A Robolectric test should type "me@mail" and tap the button. It should then wait for the toast "a valid e-mail address is required" and assert that btnObtainCode is enabled again.